The view-binding classes for our modals still put explicit casts in front of calls to Utils.findRequiredViewAsType, even though that call already returns the requested type. The casts are redundant noise and trigger IDE and lint warnings. The bindings should read cleanly without them and behave exactly as before.

In BoxInfoModal_ViewBinding, discountsList and addMoreButton are each assigned through a cast to LinearLayout or Button, in front of Utils.findRequiredViewAsType. That method already receives the target class as its last argument and probably returns that type generically, so the cast changes nothing. I'll drop the casts and keep the ids, the field description strings and the class arguments exactly as they are. The type check that matters happens inside the helper against the passed class, so behaviour at runtime should be identical. The alternative of switching to plain findRequiredView with a cast would lose that checked lookup, so I'm not doing that.

The same cleanup is needed in the sibling bindings: SubscriptionSettingsConfirmationModal, GetItSoonerModal, AddToNowCartModal and AddToScheduledCartModal. Bindings that use plain findRequiredView stay as they are. A test only needs to confirm that the project compiles and that inflating each modal still binds its fields without exceptions.